The comment list adapter looks up its container views by IDs that no longer match the item layouts, so it cannot find them. This affects the first-level comment rows, the second-level reply rows and the "more replies" row. When those lookups fail, binding can crash or lose its click handling and tags. The adapter needs to find the right containers again so that all three row types bind correctly against the current layouts.

In `convert`, each item type fetches its container views through `helper.getView`. First-level items use `R.id.ll_first` and `R.id.rl_container`, second-level items use `R.id.ll_second` and `R.id.ll_container_2`, and the more row uses `R.id.ll_child_more`. The layouts probably name these containers differently now: `comment_content_1` and `btn_goodParent_1` for first-level rows, `comment_content` and `iv_good` for second-level rows, and `reply_more_container` for the more row. If `getView` returns null, calls such as `ll_more.setTag(...)` fail right away. I'll point these lookups at the IDs the layouts actually define. I won't rename IDs in the XML, because other code may depend on them.

The casts matter. `btn_goodParent_1` has to be a RelativeLayout, and `iv_good` has to be a LinearLayout, since it is assigned to `rl_container_2`. Despite its image-like name, `iv_good` must be the container and not an ImageView, otherwise the cast throws a ClassCastException. I still need to check both in the layouts, along with the three other IDs. I also need to check that the row layouts do not reuse any of these IDs. A test should inflate each of the three item types, bind a bean of each type, and assert that the containers are non-null, have the expected types, and carry the tags and click handling that `convert` sets.